The department work-in-process report shows stock per department and part. Stock is also kept per process, but no page lists it. The process detail page that opens a row's documents can only be reached by typing its URL with the right parameters. We need a monthly "制程在制库存表" that can be opened from the department report's toolbar. It should show, for each department (including its lines), process and part, the opening stock, additions, reductions, scrap and closing stock. It should total those figures and let a user click a row's closing stock to see the documents behind it.

Today the department list in this form has a toolbar section with two entries, "回算在制库存" and "在制库存调整". It shows per-department figures with totals and links from the closing stock to that department's documents. A process-level detail page, procStockDetail, already takes ym, partCode, deptCode and procCode, and the existing test calls it directly. No page lists the rows of the per-process stock table, though, so a user has no way to find the combination of department, process and part to open. The fix is a list page over that table, plus a third toolbar entry pointing at it.

For the data I want a service method on the department stock app, searchProcStock. It reads procstock for the corp and a single YM_ and joins PartInfo for description, spec and unit. It fills DeptName_ and ProcName_ from batch caches of the department and BOM process entities, so the page never has to look up names per row. The department filter should be a right-anchored like. A workshop's lines carry codes that extend the workshop's code (the test uses to + "0001"), so choosing the workshop should bring its lines in too. The part filter is a contains-match on the code. Rows are ordered by department, process, part so each group reads together.

The page itself copies the shape of the department list so the two feel alike. It has a search form with a required year-month defaulting to the current month and checked against a six-digit pattern, a department picker using the department dialog, and a part text field. The grid uses paging, with description and spec, department, process, the five quantity columns and the unit, plus a compact line layout for phones. A summary strip totals Init_, InNum_, OutNum_, SrcapNum_ and Stock_. If the service fails, the page shows the message and stops rather than building an empty grid. The header links back to the department report.

The closing-stock link needs care. I follow the department list's rule: a row with zero additions, reductions and scrap has nothing to show, so it gets no link. Other rows get procStockDetail with the year-month, part, department and process codes. The year-month comes from the search, because every row belongs to that one month. The department code is the row's own, which may be a line's code, not the workshop the user picked. That is right, because the detail must match the exact row.

I considered just adding a process column to the existing department list. The grain is different, though: department rows come from a different table and already link to their own detail. Mixing the two would break both the totals and the links. A separate page that shares the look of the first is simpler.

The test should go through the UI rather than hit procStockDetail by hand. The department list must contain an href to TSchDeptStock.procStock. Searching procStock for the workshop and month must list both the receiving and sending groups and the run's process name. The receiving line's row, found by its deptCode ending in 0001, must link to a detail page showing "制程：" with the process name and the handover's document number. The old direct call to procStockDetail in the existing test can then go, since the new test covers that path.